Several local variables and parameters across the codebase have names that are misleading or say nothing. In the directory adapter there is a Hungarian-style `mViewHolder` local and a comparator parameter called `t1`. Elsewhere there are names like `englishParser` for a list of URLs, snake_case locals, `crashFlac` for a log directory path, and `d1`/`f1`/`i`. We want these renamed to clear, conventional names so the code reads correctly and is easier to maintain. Behaviour must not change.

In the directory adapter, `getView` holds its holder in a local named `mViewHolder`. The `m` prefix normally marks a member field, so it wrongly suggests adapter state when the holder is really either freshly inflated or taken back from `convertView.getTag()`. I'll call it `viewHolder`. The `nameComparator` compares `file` against a parameter named `t1`, which says nothing, so `other` fits better. The same cleanup applies to other files: `englishParser` becomes `urls`, `is_completed`/`type_tag` become camelCase, `crashFlac` becomes `logDir`, and `d1`/`f1`/`i` in the task click handler become `task`/`file`/`position`.

These are purely local renames, and I keep them to locals and parameters so no public signature or other caller is affected. The one place to watch is JSON keys. The strings passed to `getBoolean("is_completed")` and `getString("type_tag")` stay as they are, and only the Java variables change. Comments that mention the old names, such as `[type_tag]` and `d1.label`, should follow the new names. The holder's tag usage, the writable check and the " (X_X)" suffix logic stay as they are. No new test is needed. Existing behaviour, such as the directory listing order, the suffix text and entry parsing, should pass unchanged, and a compile is the main check.